On the time-lapse page of the alert screen, a pull-down refresh that happens after the day has rolled over can miss today's newest time-lapse videos. A header refresh should always fetch the newest items from the start of today, as the message page already does.

In getHeaderRefresh, once isPullHeaderRefreshSuccess passes, the fragment clears the flag and calls TimelapsedManager.loadHeader with startMillionSeconds and endMillionSeconds as they stand, at offset 0 with 20 items. startMillionSeconds is probably set earlier, when the page opens or while paging, so it still holds an older day. After midnight the header pull therefore queries a stale range and today's items are not in it.

The smallest fix is to reset startMillionSeconds to midnight today right before the loadHeader call. I build it from AppDateUtil.getTodayCompact() plus "000000" and parse it with parseDateTimeCompact, which matches the message page's behaviour. Whether endMillionSeconds also needs resetting still needs a look. A test should pin down that a time-lapse created today shows up after a header refresh even when the fragment's start value is from an earlier day.